The fee schemes screen lets users keep adding service-fee schemes until the list holds 10. The number of selectable durations is different, so the "+" button can stay enabled when no free duration is left, or turn off too early. Adding should stay possible exactly while some duration is still unused.

Right now loadFeeSchemesSuccess hands the schemes to the adapter. If the list is empty, it shows the mask with the "尚未配置服务费方案" prompt and enables addMenu. Otherwise it enables adding only while adapter.getItemCount() is below a hard-coded 10 and hides the mask. That 10 has no tie to the MONTHS collection, which probably lists the durations a scheme can use. Each duration likely carries one scheme, so the real cap is the number of durations. I'll compare against MONTHS.size() so the limit follows that list if it ever changes, and I'll update the method comment to say so.

The count-based check assumes each scheme takes a distinct duration. If duplicates are possible, the count could hit MONTHS.size() while some month is still free. That rule probably lives in the add dialog and needs a look. A test should check that addMenu is enabled at MONTHS.size() minus one schemes and not at MONTHS.size(). It should also check that the empty case still shows the prompt.